The background-music screens for the BoSheng host have only partial test coverage. Several user flows have no checks at all: browsing a page of cloud charts and playing a song from one, searching for songs, what happens when the host refuses to play a song that was listed, what happens when the host already has its maximum number of controllers connected, and the "next" button on the player screen. Tests should cover these flows against the fake host so that regressions in listing, error messages, channel closing and song changes are caught.

The existing tests drive the activities against a fake host. They open a screen, wait on a condition with `await`, and then check either what the UI shows or what the fake music service received, for example the last entry in `music.calls` containing a tag. The playlist popup and song-click paths on the channel screen are already exercised this way. The cloud, search, error and player-next paths are not. I want to add tests in this same style rather than introduce a new harness.

For the cloud flow, I open `BackgroundMusicBoShengControlChannelCloudActivity` with the title 云音乐 and wait until the pull-to-refresh list reaches 11 rows. That is probably a header plus a page of ten charts. Opening the screen should switch the host's `source` attribute to "6". Clicking position 2 should start an activity whose title extra is "榜单 2" and whose id extra is 102. I then build the music-list activity from that intent. Its list should also reach 11 rows, and row 1 should show "Song 3". Clicking it should make the host's `song` attribute become "Song 3". This checks the whole chain from chart to playback, not only the intent.

Search goes through the same list activity with `type` set to search and `key` set to "Song 2". The matches are Song 2 and Song 20 to Song 25, so with the header I expect 8 rows. To model a song that has disappeared from the host since it was listed, I remove it from `music.songs` before clicking. The fake probably then answers with code 1, and the user should see the toast "1系统错误，请重试！". I restore the song in a `finally` block so that later tests see the same library. That matters because the fake is probably shared across tests.

A refused play on the channel screen behaves differently. The activity should finish with result code 99 instead of showing a toast. I reuse the popup-list path from the existing test, remove song 0, click row 1, then wait for `isFinishing` and check the result code. The full-host case adds eight fake controller addresses to `music.controllers` before opening the channel. The app should show a dialog containing "主机控制端已满（最多支持8个）". Dialogs do not expose their text directly, so I need a small recursive helper. It collects the text of every TextView under the decor view, and the test asserts with `contains` on that string, so it does not depend on the dialog's exact layout. The controller list is cleared in `finally`.

For the player, I set the host's source to "2", open `BackgroundMusicBoShengControlMusicPlayActivity`, record the current song, and click next. The wait condition needs two parts. The name on screen must differ from the old song, and it must also equal the host's new `song` attribute. Checking only that the name changed would pass even if the UI and host disagree.

The new imports are Dialog, View, ShadowDialog and JSONObject. I still need to confirm a few things about the test helpers. `await` should return the value it waits on, because the dialog test relies on that. The fake should expose `songs`, `controllers` and `host.attributes` in the way these tests assume.